In the favourite-pharmacy product item, the favourite store's address text does not refresh when the whole user object is replaced. It only updates when the favorite store itself changes or on a full rebind. After login, logout or a profile reload swaps the user, the row keeps showing a stale address. The address should follow any change to the observed user.

Today executeBindings in ItemProductFavouritePharmBindingImpl gates both the read of App.require().obsUser().getFavoriteStore().getSafeAddress() and the setText on textView43 behind the mask 0x6. That mask covers flag 1 (the favoriteStore change) and flag 2 (the full rebind that invalidateAll sets with 0x4). Flag 0, which the comment says leaves the text unchanged, is left out: 0x1 & 0x6 is 0. So when the user object itself is swapped, the binding does nothing and the old address stays on screen.

The fix is to widen both checks to 0x7 so flag 0 also triggers the read and the setText. A separate branch just for flag 0 would only repeat the same read. The invalidateAll assignment of 0x4 stays the same and still falls inside the new mask, so only its comment needs updating. Like the comment says, obsUser() is still dereferenced without a null check in this branch. Because flag 0 can now reach it, a swap to a null user is a case I need to look at. ItemDeliveryManualBindingImpl has the same gap, so its 0xc mask becomes 0xd at the same time. A test should set flag 0 on its own and check that the text shows the new user's favourite-store address.